The barcode scanner's viewfinder does not build: it takes its mask colour from `DialogAction.barcode_scanner_mask`, which is not the module's colour resource. It should use the module's own `barcode_scanner_mask` colour, so the scan screen compiles and draws its dimmed overlay again.

ViewFinder paints its background with a `backgroundPaint` whose colour comes from `ContextCompat.getColor(context, DialogAction.barcode_scanner_mask)`. `getColor` expects a colour resource id, and the colour lives in the scan module's generated resources, reached as `R.color.barcode_scanner_mask`. Reading it off `DialogAction` is probably a leftover from a wrong import. The scan module is being brought back into a consistent state alongside this: the binding now refers to `ScanCardActivityVM`, the activity extends `ViewModelScreen`, and `GalleryBarcodeResult` is no longer internal.

The fix is to import `cz.welnorex.portmonka.scan.R` in place of `DialogAction` and look the colour up through `R.color`. I am not moving the colour into a constant or an attribute. The resource approach matches the rest of the module, and `erasurePaint` with its CLEAR mode does not change. Whether anything else in the project still uses `DialogAction` needs a separate look. The check is that the module compiles and the overlay shows the mask colour with the cleared window.